The puzzle activities name their fields inconsistently and unclearly. In this one, the view bound to R.id.celebration is held in a field called animID1b. The root ConstraintLayout is lay1. The four drop containers are dropSlot1 to dropSlot4, while sibling puzzles call the same containers a1 to a4. Anyone reading the completion timeline has to work out what each name refers to. The fields across the puzzle activities should carry the same descriptive names, so the celebration overlay, the root layout and the four slots read the same in every screen. Behaviour must not change.

The activity binds a set of views in onCreate. The overlay shown when the puzzle is finished comes from R.id.celebration but sits in animID1b. That name says nothing about the view and only makes sense if you remember which id it came from. The root layout R.id.lay1 sits in lay1. The four LinearLayouts R.id.a1 to R.id.a4, which start out holding the pieces, sit in dropSlot1 to dropSlot4. The completion check in the drop handler treats the puzzle as done when all four report getChildCount() of zero. After a 2000 ms postDelayed on jsd1bg, it plays winSound and makes the celebration view VISIBLE. A nested postDelayed later sets it INVISIBLE and starts the run_right animation on jsd1bg.

The trouble is naming, not logic. Puzzle_SQ uses the same dropSlot/animID1b/lay1 names. Puzzle_SQ4 and Puzzle_SQ5 call the slots a1 to a4, and their onDrag calls the dragged piece tv. So the same concept has different names from screen to screen, and a fix in one file is harder to carry over to the others. I want one vocabulary everywhere: celebration for the overlay, rootLayout for the ConstraintLayout, and slot1 to slot4 for the containers. The field name celebration matches the resource id, which makes the link obvious.

I am keeping the XML ids lay1, a1 to a4 and celebration as they are. Renaming ids would touch the layout files and anything else that refers to them, which is a wider change than this needs. Only the Java field names change. The findViewById calls still point at the same resources. I am also not pulling the shared puzzle logic into a base class, even though the near-identical files suggest it. That would change structure and risk behaviour, and this pass is purely about names.

Inside this file, every use has to move together. That means the field declarations, the bindings in onCreate, the four getChildCount() checks, and both setVisibility calls in the delayed lambdas. Any leftover reference would fail to compile, so the compiler catches anything I miss. rootLayout appears to be assigned but never read in the parts I have checked, so the rename is cosmetic there. Whether it is read anywhere at all still needs a look. The same renames are going into Puzzle_SQ, Puzzle_SQ4 and Puzzle_SQ5, and the SQ files also rename tv to piece. Other puzzle activities probably need the same treatment and should be checked so the naming really ends up uniform.

Nothing observable should change. A test, or a manual run, should confirm three things. The celebration overlay still appears after the last piece is placed. It still hides before run_right plays. The completion check still needs all four slots to be empty, not just one. The comments in the drop handler should still make sense after the rename, and a quick read should confirm they don't mention the old names.